The run-properties code no longer compiles against the current Apache POI and OOXML schema libraries. STOnOff and STVerticalAlignRun now live in the shared-types schema package rather than the wordprocessing one. The project's Alignment helpers have also been consolidated under different names. Run color, highlight, bold/italic toggles and vertical alignment must read exactly as before, so documents render the same after the upgrade.

Right now XmlRunProperties imports STOnOff and STVerticalAlignRun from the wordprocessingml main package. After the schema upgrade those types come from officeDocument.x2006.sharedTypes, so the imports have to move. The class also calls Alignment.toColorHolder for a run's color when xgetVal() is non-null, and Alignment.toHighlightColor for a non-nil highlight. Those helpers are being unified across the project. BackgroundFill and TableBorder now go through parseHexColor, and the highlight mapping becomes highlightToColor. So I point this file at the same names instead of keeping local aliases around. That keeps one color-parsing path for runs, borders and background fills.

The behaviour around these calls stays put. A color element whose val is null still returns null rather than a default, and a nil highlight still returns null. The only open question is whether parseHexColor gives the same holder that toColorHolder did, including for "auto". I still need to check that. Other users of STOnOff (form fields, table and section properties, the font table) move in step, or the build breaks. A test should pin down that an explicit hex color, an "auto" color, a missing val, a nil highlight and a named highlight each produce the same results as before the upgrade. Toggle and vertical-align values should be covered too, so that the new enum types map the same way.